When a share deep link is opened, the delayed runnable in DeepLinkHandler sends the share-data broadcast whenever a base activity is still running, even if the app is not in front. The broadcast should only go out when the app is actually in the foreground, so shared content is not delivered to a screen nobody sees.

Right now two delayed runnables in DeepLinkHandler, one for shareData and one for multiRoomShareData, gate the broadcast on ActivityTracker2.hasRunningBaseActivity(). That only says some base activity exists, which can still be true after the user leaves the app, so the broadcast fires into a backgrounded UI. The condition I want is whether the app is currently visible. I'll use the tracker's isAppInForeground() check in both runnables instead of inventing a separate visibility flag here, so the rule stays in one place. Whatever these runnables do when the check fails stays as it is; I'm only swapping the condition.

I also need an explicit import of ActivityTracker2 from net.evretro.database.managers in this file, and likewise in the other file that uses it. Whether anything else still calls hasRunningBaseActivity needs a look. Because the check runs after a Handler delay, the app can change state during that gap. A test should cover the case where an activity exists but the app is in the background, where nothing is broadcast. It should also check that a foreground app gets the broadcast for both share paths.